The stock list screen can crash when the group header selection changes, especially when the selection fires before the spinner's item view exists. Choosing a group header should always rebuild the group detail dropdown with "Hepsi" and the matching details, without crashing.

In two places the code rebuilds cbStokListeGrupDetay when the group header changes. It reads the selected header id from cbStokListeGrupBaslik, creates a new ComboBox on spStokListeGrupDetay, adds the "Hepsi" entry, and adds the entries from MobGlobalCL.MobStokGrupDetayCLibList whose GrupBaslikId matches. The ComboBox gets its context from view.getContext(). These are probably onItemSelected callbacks, where the view argument is the selected row and can be null, for example when the selection is set in code before layout. When it is null, the call throws and the screen crashes.

I'll use parent.getContext() in both places. The parent AdapterView is always passed and carries the same context, so nothing else in the listeners needs to change. I could guard against a null view instead, but then the detail list would silently not refresh. Reaching for the outer class context would also work, but it is more roundabout inside anonymous listeners. A test should set the header selection in code right after the screen opens and check that there is no crash and that the detail spinner holds "Hepsi" plus only the matching details.